The episodes list adapter refers to runtime helper classes by short, unclear package names (R5, e6) and single-letter methods such as f, c and e, and it reads Unit.a. These names do not match the Kotlin standard library the project builds against, so the adapter does not build cleanly and readers cannot tell what each null check does. The adapter should rely on the standard Kotlin runtime under its readable names, with its null checks and list behaviour unchanged. Tapping a playable episode row must still reach the activity's episode-click callback.

Today the adapter imports Unit from a package called R5 and Intrinsics from one called e6. It guards its inputs with Intrinsics.f on constructor and method parameters, Intrinsics.c on the stored accessChecker, and Intrinsics.e on the results of inflate and findViewById. After copying episodes into its own list, setEpisodes reads Unit.a. The row click handler tests login, purchase, media and a non-null callback, then calls playEpisode on EpisodeActions with null, the media progress, the duration, and the episode id or an empty string.

The trouble is that none of these names lines up with the real Kotlin runtime. The other adapters and view holders have the same problem with prefixes R5, e6, core, collections, functions, internal and util. So this needs to be one consistent mapping rather than a local patch. The arguments tell me which check is which. Every f call passes a parameter name such as "holder" or "this$0", so it is checkNotNullParameter. Every e call passes an expression string such as "itemView.findViewById(R.id.serie_name)", so it is checkNotNullExpressionValue. The one-argument c calls are checkNotNull. Unit.a is Unit.INSTANCE.

I could swap these checks for Objects.requireNonNull, or write a small local helper with the short names. I prefer the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit. The message strings already in the file are shaped for those methods, so the failure messages stay meaningful. The sibling adapters are moving to the same runtime classes, which keeps the code consistent and lets Kotlin callers interoperate without extra adaptation. Nothing about what gets checked, or when, should change.

The EpisodeActions call needs care. The click path should invoke the episode-click method, which is probably onEpisodeClick. I still need to look at the interface to confirm that name and that its parameters are (String-or-null, progress, duration, id). The arguments themselves stay as they are. The surrounding logic also stays as it is. accessChecker is only assigned in onCreateViewHolder, so the checkNotNull in bindEpisode and in the click handler still throws if binding happens before any holder exists. The play-icon decision still skips the media check that the click applies. I am not changing that behaviour here.

Elsewhere, SeasonsAdapter and MovieViewHolder need the same Intrinsics and StringCompanionObject imports, and Plurals and DimensUtils move to app.utils. ChannelAdapter replaces FavouriteClickHandler with Function1<Channel, Unit>, so whoever constructs it must pass a matching function. Its channel click now goes through onChannelSelected on ChannelListener, which I should verify against that interface. The project probably already depends on kotlin-stdlib, but I'll confirm the build includes it.

A test should first pin down that the adapter compiles against the standard runtime. It should check that constructing the adapter with a null activity throws a NullPointerException naming "activity", and that onCreateViewHolder with a null parent names "parent". A row click with a logged-in user, a purchase, non-null media and a callback present should deliver progress, duration and id to the episode-click method, with "" when the id is null. The click should be ignored when any of those conditions fails. Finally, setEpisodes should copy entries into the adapter's own list rather than keep the caller's list.